The rank detail screen test verifies that the board shows a row for each player and that the current player is on it. It does not verify that the player's own row is visually highlighted. Without that check, the highlight could break without any test failing. The test should confirm that the player's own row is drawn in the highlight colour.

RankDetailActivityTest currently opens the board, finds rank_list_view, asserts that there are 50 children, and asserts that RankManager.INSTANCE.getCurrentMePos() is non-negative. Nothing checks how the player's row looks. I want to pin the highlight down. I pick the row at getCurrentMePos() - 1, which assumes the position is 1-based. The existing assertion only guarantees the value is at least 0, so a value of 0 would produce index -1. I should confirm that the position is really 1-based before relying on this. Inside that row, the first child is a ShadowFrameLayout. Its background lives on the view returned by getBgView(), not on the layout itself, so that is the view whose colour I compare.

I compare against board.getColor(ColorResources.primary_03). I resolve the colour through the activity rather than hard-coding a value, so theme or resource changes stay consistent. The cast to ColorDrawable assumes the highlight is set as a plain colour. If it were a shape drawable, the cast would fail and I would need another approach. This needs imports for ColorDrawable, ShadowFrameLayout and ColorResources. No production code changes.